Leaving the problem-report form while one of its photos is still uploading should be harmless. Today nothing checks that case. When the user backs out, the screen may be torn down before the photo storage call answers, and that late answer must not touch the vanished form and crash the app. The scenario (W5) needs a regression test so it stays covered.

IssueActivity holds a ViewPager (vp_content_pager_coupon) whose second page carries the photo grid rcv_pic_issue_system. Adding a photo there starts an upload whose answer comes back asynchronously and probably updates the page's views or adapter. If the activity is paused, stopped and destroyed first, that callback runs against a dead form. The existing tests only cover the happy path, where the form stays open until the upload finishes. I can't be sure the callback already guards against a destroyed host, so the test should exercise it first, and any fix in the activity or fragment follows from what it shows.

I'll build the activity through an ActivityController rather than a bare setup().get(), because I need to drive pause, stop and destroy myself. I'll switch to page 1 and add a photo with the existing addPhoto helper. Then I tear the screen down, wait until the backend has recorded the storage request (the "w_oss" entry), and release it with answerAll. What this pins down is simple: the delayed upload answer arriving after destruction must not throw. The ordering matters. The destroy has to happen before the answer is released, or the test proves nothing.